The conversation settings screen has a replies entry (mb_convo_replies), but tapping it does nothing, so users cannot reach the screen where they manage saved keyword replies. Tapping that entry should open the replies screen, so saved replies can be added and removed.

Right now MBConvoSettings.onCreate sets the layout and toolbar title, then wires only the bubble-style row through the MBConvoSettings$1 listener, then calls onPreferenceChanged("mb_bubble_style"). The mb_convo_replies view gets no click listener, so the row is dead. MBReplyActivity in teltania.options.conversation is being filled in at the same time: it loads replies from the "MBReplyList" preferences, and it can save a keyword/reply pair or remove one after a confirm dialog. Nothing in this screen launches it yet.

I am attaching a plain lambda that starts MBReplyActivity with an explicit Intent. That matches how MBInfo now opens the tips screen. I am not writing another numbered closure class like MBConvoSettings$1, because this click needs no state. The change needs imports for Intent and MBReplyActivity. MBReplyActivity probably also needs a manifest entry, and that still needs a check. A test should assert that clicking mb_convo_replies starts MBReplyActivity and that the bubble row still behaves as before.